Across the compose-style UI code, the subscriptions screen and its two helpers among many others, each layout builds its content lambda and casts it through a project type whose name says nothing about what the object is. Readers cannot tell that the value is a Compose runtime composable lambda. If that type and the lambda class ever stop lining up, the casts fail only at runtime. We want every one of these casts to go through the real Compose runtime composable-lambda interface instead. Behaviour must stay exactly as it is today.

In the subscriptions page there are seven places with the same pattern. Each one builds a modifier materializer with `new upTo$read(...)`, wraps it in `new getExternalFilesDirs(-1586257396, true, materializer)`, casts the result to `getCodeCacheDir`, and then casts it to the raw `onChange<Object, interruptTask, Integer, Object>`. Next comes the guard that throws `IllegalStateException("Invalid applier")` unless `MediaBrowserCompatMediaItem()` is a `releaseWaiters`. The middle cast is the only part I care about here. `getCodeCacheDir` is an unclear name for what is plainly meant to be the runtime's composable lambda type. It is the interface the materializer lambda is expected to expose.

I'll replace `getCodeCacheDir` in that cast with `androidx.compose.runtime.internal.ComposableLambda`. I'll add an import for it at the top of the file, since the class sits in package `o` and could only reach `getCodeCacheDir` without an import because they share a package. I won't drop the intermediate cast. The explicit cast documents what the object is. Keeping the cast chain the same also keeps every call site shaped the same, which makes a later repo-wide check easy. I also won't introduce a shared helper to build these lambdas, because the same pattern repeats in many files and this change should stay a pure type substitution.

The risk is the cast itself. Java checks reference casts at runtime. `getExternalFilesDirs` needs to actually implement `ComposableLambda`, and that still needs a look. If it only implements `getCodeCacheDir`, each layout throws `ClassCastException` the first time it composes. That would happen before the applier guard, so the failure would not look like the familiar "Invalid applier" error. The same goes for the outer `(onChange)` cast: `ComposableLambda` or `getExternalFilesDirs` must still be assignable to `onChange`. Otherwise the compile fails or the runtime cast fails. Everything after the cast stays untouched: the key `-1586257396`, the `true` flag, the materializer argument and the applier check.

The same substitution has to happen everywhere the pattern appears. That includes TileDpiRenderer, mapState, ProfileImageUi, ContentRenderer, TextChipKt, SkuDetailsResult, CompleteButtonKt and ComposeBlockKt, plus others. Most are in package `o` and only need the new import. ComposeBlockKt lives outside that package and explicitly imports `o.getCodeCacheDir`. There, that import should be swapped for the runtime one, not kept alongside it, so no unused import is left behind. Afterwards I should search for any remaining references to `getCodeCacheDir`. If none are left, the type is probably dead and can be reviewed separately, but removing it is not part of this job.

One more detail: the runtime type lives in an `internal` package of the Compose runtime. Its import compiles from Java, but the build may give deprecation or visibility warnings, and those should be checked once the change is in. There are no behaviour-related edge cases beyond the cast compatibility. The skip paths, the bit-flag handling and the restart lambdas are not involved.

For tests, I want each SubscriptionsPage layout, and each of its two helpers, composed once under a `releaseWaiters` applier. That pins down that no `ClassCastException` escapes and that the nodes are emitted as before. I also want a case under a different applier that still surfaces `IllegalStateException` with "Invalid applier". That shows the cast comes before the guard without changing its outcome. A simple check that `getExternalFilesDirs` is an instance of `ComposableLambda` would catch a regression earliest.